The user interactor is still consumed through the old UserInteractor2 type, whose numbered name says nothing about what it does. Callers, including the account view-model wiring, should depend on the intention-named user-reading interactor instead. That keeps dependency injection consistent and makes call sites read clearly.

Today AccountViewModelFactory resolves UserInteractor2 from the Koin scope and passes it positionally into PoqAccountViewModel, next to the mapper, logout, analytics and deep-link counter. Many other consumers are moving to GetUser at the same time: the edit-account injector, the edit-account Koin module, the token authenticator factory and the profile savers. This factory has to move with them. Otherwise it keeps asking for a type that is probably no longer bound, and the lookup fails at runtime instead of at compile time.

I am only swapping the import and the type argument to scope.get<GetUser>() and keeping the local name userInteractor. Renaming the local would touch nothing functional. The positional order has to stay as it is, per the comment about PoqAccountViewModel's constructor. I still need to check that the view model's constructor parameter now takes GetUser. A test should resolve the factory from a Koin graph with GetUser bound and confirm the view model is built.